Saved addresses can only be offered to the user as the full list. When several saved addresses sit at the same spot, we want a bottom sheet that lists just those addresses, has the relevant one already checked, and reports its analytics with exactly the ids it shows. If there are none, the user should go straight to adding a new address. Callers of the location chooser helpers also have to pass values that are almost always the same, such as no reference point, no global analytics tag, and the edit flags. Those should be optional with sensible defaults.

Today the companion object has one way to present saved addresses as a sheet: showSavedAddressBottomSheet. It works over every saved location and falls back to callbacks.onAddNewAddressClicked() when appropriate. That fits the general picker, but not a screen that already knows which few addresses share a location and which one is currently chosen. Such a caller has no way to restrict the list or mark a selection, so it would either show too much or rebuild the sheet itself.

I will add a sibling function rather than overload the existing one. Giving showSavedAddressBottomSheet an optional list and selected id would mix two data sources in one body and make its analytics ambiguous. The new function takes the addresses and selectedAddressId explicitly. When the list is empty, it calls onAddNewAddressClicked and returns null, so the BottomSheetDialog return type becomes nullable. Callers have to handle that. Otherwise it tracks the sheet via Analytics.trackSavedAddressBottomSheet, serialising only the shown ids with Gson, and reads tag, subtag, funnelId and globalTag through a nullable analyticsData. It then builds the view with SavedAddressLayout().getView, passing the list and the selected id, and shows it through BottomSheetHelper().show with the same isEmptySavedLocation and bottomSheetCallback plumbing. I still need to confirm that getView has an overload taking a list plus a selected id and that trackSavedAddressBottomSheet's trailing parameter accepts null. I'm assuming both from how the existing sheet is probably built.

The small API loosening goes alongside. First, referenceLocationPoint in startForResult gets a null default, because most callers have no reference point. Second, ShowSavedAddressBottomSheetAnalyticsData.globalTag defaults to null, so the new caller can build it with three values. Third, locationChooserForEditAddress defaults editExisting to preLocation != null and isFromVerifyFlow to false. Kotlin allows a default to refer to an earlier parameter, and "editing exists exactly when there is a prior address" matches the intent. Existing positional callers keep compiling and behave the same. New callers that want only isFromVerifyFlow must use a named argument, because it follows a defaulted parameter. The comment describing the positional flags passed to startForResult stays accurate.

There are a few edge cases. A null selectedAddressId should simply leave nothing checked, and that depends on SavedAddressLayout's handling, which I should verify. An empty list must not emit the analytics event, since no sheet appears. If analyticsData is null, the event should still fire, with null tags rather than crashing. Duplicate ids in the list would be reported as they are given, which I'm leaving to callers.

Tests should check several things. An empty list invokes onAddNewAddressClicked, returns null, and emits no tracking. A non-empty list emits a tracking call whose id JSON matches the given addresses in order. The selected id reaches the layout. locationChooserForEditAddress called without editExisting uses true when preLocation is present and false when it is null. Existing call sites of startForResult and the analytics data class should still compile unchanged.